In the settings application, opening the Security page and moving the focus over its rows fails when the certificate row is built. The log reports that "child" is null. Every row, the certificate entry included, should build as the focus passes over it, and Exit should return to the menu.

The factory that builds the "CERTITEM" entries, a CertificatePage inside a SettingsPanel, declares `createItem(Object node, String label, ComponentProxy proxy, ComponentFeature feat)`. The item-factory contract probably passes an `ApplicationProxy` now. If so, this method is an overload rather than an override, the framework never calls it, and the caller ends up with a null child. That fits the null-child message. The plainest fix is to declare the parameter as `ApplicationProxy` and import it in place of `ComponentProxy`, so the method matches the contract again. Casting or adapting at the call site would only hide the mismatch.

I still need to check that `ApplicationProxy` has `getContext()`, since the body relies on it. The other list-item factory with the same `createItem` signature needs the same change. An `@Override` annotation would catch this kind of drift at compile time.

For the test, start from the menu and open Security, which is four rows down. Step the focus down over the rows, including past Soft1, then press Exit. Check that the rows come back and that the log no longer contains "because \"child\" is null".